The main settings screen calls preference-screen methods through short, unclear names (U0, N0) instead of the library's real API. This makes the code hard to read and fragile against library changes. It should use the proper, readable preference calls and keep the same behavior.

In onCreate-style setup, MainSettingsFragment removes the show-unread preference on API 26 and above. It then looks up the build-version preference to display the version number. Both calls go through unclear single-letter-style methods on getPreferenceScreen(): U0 for the removal and N0 for the lookup. Nobody can tell what these do without tracing them. They also tie the code to one specific build of the preference library. The fix is to call the public PreferenceGroup methods by name, removePreference and findPreference, which is what these calls evidently mean from context.

Elsewhere the same kind of cleanup is under way: ActionBar setters in the contact and group pickers, and setSummary and setVisible in the call settings. Those are separate sites to handle the same way, and I should check the remaining ones. The versionPref null check stays in place. Behavior must not change. A test should confirm two things: on API 26 and above the show-unread row is gone, and the version row is still found and filled in.